After a user sets a new password through the reset flow, the app records that with a different "password set" flag from the one the registration step checks. That step may then ask again. The error toast should also use the common toast helper.

On a successful reset, this screen starts PswSetPasswordSuccessActivity. It then records the password with PreferenceUtil.setHasSetPassword, finishes, and closes the phone and email code screens. The new RegisterPhoneSetPswActivity decides whether to skip its own step by reading PreferenceUtil.isSettingPwd. The two flags are probably separate preferences, so a reset would not count as a password being set. Writing through setSettingPwd keeps one source of truth. I'm not adding a second check for the old flag, because a single flag is simpler. Other callers of setHasSetPassword still need a look.

For error case 6, the server's errorMessage goes through showToastText. The neighbouring screens are moving to one ToastUtil.showToast overload that takes a String, so I'm switching this call too. The other cases already use showToast with resource ids. A test should pin down that a successful reset makes isSettingPwd true. It should also check that case 6 still shows the server message text.